The type for an absent optional value is referenced under an awkward name, and it is reached through two different constants (INSTANCE in most places, ABSENT in at least one). I want one short, consistent name and one way to get the singleton, so event specs and state code read uniformly.

Here, DownloadWithUpdatesObserver starts the bulk download by moving state from notStarted to startedState with a compare-and-set. It then builds a FlowEventSpec for APA_DATA_DOWNLOAD_BULK_STARTED, id 1880, and passes AbsentValue.INSTANCE as the third argument. The same pattern appears in many other places: other flow event specs, optional fields in RecentAppFlowLogger and the graph builder, and futures completed with an absent value. StateBuilder differs because it uses AbsentValue.ABSENT. Callers rely on the singleton through whatever field they happen to pick.

I am renaming the type to Absent and keeping INSTANCE as the only accessor. In this file that is a one-token change, and it should not affect what the event records. I could keep AbsentValue with a deprecated alias, but that would leave two names in circulation, which is the problem I am trying to remove. The riskiest spot is StateBuilder. I still need to confirm that ABSENT and INSTANCE were the same object, so that equality checks on state do not change. The rest is a sweep through every file that compiles against the old name. A test should check that the bulk-start event still carries the absent singleton and that OptionalValue checks on it still report it as not present.